The file has unresolved merge conflict markers where FragmentPermissionHolder and its launcher are declared, so the module does not compile. Resolve the conflict and keep the `internal` visibility from main, which narrows the class's public surface to the module.

Right now the file has both sides of a merge conflict. HEAD declares `fragment`, `callback` and `launcher` as public `val`s. The main side declares the same three as `internal val`. The launcher body after the conflict block is the same on both sides: it registers `RequestMultiplePermissions` and drops results that `callback.isFromActivityResultTagged` rejects. Only visibility differs, so resolving it means taking main's two lines and deleting the markers and HEAD's lines.

Most other files in this merge get the same treatment, where HEAD's public members become main's `internal` ones. Keeping the public version here would go against that. One concern with `internal` is whether anything outside the module uses `fragment`, `callback` or `launcher`. I probably need to search for that, because an outside caller would break. Beyond a clean build, a test only has to confirm that permission results still reach `onGranted`/`onDenied` when they pass the tagged check, and are still ignored when they fail it.